After a cold start with ads on, the splash ad shows and then the main screen opens, but the launch screen and the ad screen stay behind it. Pressing back from the main screen returns to them instead of leaving the app. Both screens should be gone once the main screen is up, so back exits the app.

Today `StartActivity.onAdLoaded` starts `OpenAdActivity` with `from_start_activity` only when `isResumed` is true and `splashAd.isAdReady()`. It then stays in the back stack. Its 6-second fallback timer is never cancelled. When the timer fires, `openMainActivity` does nothing because `isResumed` is false while the ad is in front. So nothing ever closes the launch screen, and it sits under the ad and the main screen. `OpenAdActivity` is the one that opens `FourDActivity`, so the launch screen has no job left once it hands over. I will call `finish()` right after `startActivity` in `onAdLoaded`. A task-clearing intent flag could also empty the stack, but it would touch more than this one hand-off. A plain `finish()` keeps the flow local.

Separately, I am changing `openMainActivity` to record that the timer fired and to retry on the next `onResume`. A finished launch screen never resumes, so that retry cannot also open the main screen after the hand-off. I still need to check that `OpenAdActivity` finishes itself after starting the main screen. If it does not, it needs the same treatment. The cold-start test should assert that both the launch screen and the ad screen are finishing after their hand-offs.